The policy classes (chat, docs, PIM, base, support info, device security info) build their equals and hashCode with a mix of in-house or unclearly named helpers. They should all use one shared, standard pair of builders, so the comparison logic reads the same everywhere and is easy to trust.

Today MaaS360ChatPolicy imports EqualsBuilder and HashBuilder from the unnamed package. Its hashCode seeds a HashBuilder with 17 and 31 and appends the server URL, allowed domains, auth type, workplace-account flag, sync mode, history period and certificate config. Sibling classes use other helpers again: HashCodeAccumulator and EqualsAccumulator in the base policy, and classes with unclear names (bju, bjv) in the PIM policy. I am moving this class to the Apache Commons Lang EqualsBuilder and HashCodeBuilder, like its siblings, and dropping the old imports.

The append chain carries over directly. HashCodeBuilder also needs odd seeds, and 17 and 31 are odd. The terminal calls in hashCode and equals need a look. HashCodeBuilder offers build(), returning an Integer, as well as toHashCode(). EqualsBuilder offers isEquals(). The commons-lang3 dependency probably also needs checking in the build setup. The exact hash numbers may change, which only matters if something stores them. A test should check that two policies with equal fields are equal and hash alike, and that changing any single appended field breaks equality.